The main-flow test for the connected-car companion app covers only the tutorial, the terms, and dragging an app into the activated grid. Nothing checks that the info tab shows the car values the app has cached. If that tab stops reading the cache, for example the range value or the visibility of its section, no test notices. I want the main flow to also confirm that the info tab shows a cached car value after the app starts. A regression there should fail the suite, not wait for someone to spot it by hand.

Today MainFlowTest has tests that start from a fresh app and check the store and the grids. One of them asserts that "news" becomes ACTIVATED and ends up as the first item in ListReferenceHolder.TOP while BOTTOM is empty. No test starts MainActivity with something already in the car-value cache, so the info tab's rendering of cached values is not checked anywhere. That is the gap I am filling.

I am adding a second test rather than extending the existing drag flow. Cached values are an independent precondition, and mixing them into the terms and drag path would blur which part failed. The new test marks the tutorial as absolved through ConnectedPreferences so the activity goes straight to the main screen. It seeds the cache with CacheHelper.setCdsValue(app, CacheHelper.TYPE_1, "350") and sets an update date of now. The fresh date matters because the screen may treat an old or missing date differently, though that still needs a look. Then it builds MainActivity with setup(). The resource ids are short and unclear (R.id.aw, R.id.as), so I take them from the layout as they are.

The assertions stay loose on purpose. The range title view inside R.id.aw, looked up through the widget library's titleView id, must contain "350". Using contains rather than an exact match allows for a unit or label around the value. The failure message is the actual text, so a break is easy to diagnose. I also pin that R.id.as is VISIBLE, because a hidden section would pass the text check unnoticed. The test needs imports for View, TextView, Date and CacheHelper from the core util package. I also update the class comment so it says the info tab shows the cached values.